Android API-level checks in the ePub view and its web view code compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 11, 17 and 14. These are hard to read and easy to get wrong. The checks should name the platform release they guard, with behaviour unchanged.

In BDBePubView, removeGlobalLayoutListener picks removeOnGlobalLayoutListener on the root view's ViewTreeObserver when SDK_INT is at least 16. The display-metrics code calls display.getRealMetrics under the same test. Nothing is broken. The problem is that a reader has to remember that 16 means Jelly Bean, and lint probably flags the bare literals. Build.VERSION_CODES.JELLY_BEAN equals 16, so swapping it in keeps every comparison identical, with the same operator and the same boundary. That is the smallest edit that makes the intent readable. A compat helper or restructured branches would add risk for no gain.

The same pattern appears in BDBWebView and FullscreenChromeClient, so I update them together for consistency. In BDBWebView, 19 becomes KITKAT, 11 HONEYCOMB, 16 JELLY_BEAN and 17 JELLY_BEAN_MR1. The pre-14 delayed script init becomes a check below ICE_CREAM_SANDWICH. In FullscreenChromeClient, 14 also becomes ICE_CREAM_SANDWICH. Each constant must match its old number exactly, so I check every mapping. I keep the >= and < operators as they are. Because the constants resolve to the same integers, behaviour does not change. There is nothing new to test beyond confirming the build compiles and the existing version-gated paths still run on devices either side of each boundary.